The codebase routes simple collection operations through a project-local helper class, CollectionUtils, even though the standard Kotlin library already covers them. SettingsLoader converts the oldest-first collections preference to a list this way. That conversion should use standard library behaviour, so CollectionUtils no longer needs to back it.

In SettingsLoader, albumDate reads COLLECTIONS_OLDEST_FIRST, casts it to Set<*>?, and falls back to emptySet when the key is unset. It then hands that set to CollectionUtils.toList. The comment above says an unset key should give an empty list rather than null, and the fallback already guarantees that. The wrapper adds nothing over the Kotlin toList extension, so I call toList directly on the set. Its elements and iteration order should carry over unchanged, though I still want to check that CollectionUtils.toList did nothing extra.

This is part of a wider move away from CollectionUtils. The Java callers are switching to kotlin.collections.CollectionsKt in the same way. One of them, getOrNull, takes its arguments in the opposite order, so each call site needs a careful look. Whether CollectionUtils can then be deleted depends on any callers left elsewhere, which I still need to check. A test should cover two cases: an unset key gives an empty albumDate, and a stored set comes back as a list with the same elements.